The splash screen tests grant the storage and camera permissions in more than one place, spelling out the same three permissions each time. Tests that build a splash themselves should be able to grant exactly what the splash asks for, as a user would, from one shared place, so the lists cannot drift apart.

Today TestServer.runSplash grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through the shadow of the Robolectric application, then sets up the controller. SplashScreenTest's noSettingsForThePackageLeavesItToTheTimerOfASplashNotLeft builds its own splash with Robolectric.buildActivity, setting it up and then pausing, stopping and destroying it. Because it never goes through runSplash, it repeats the same three-permission grant word for word. If the splash ever asks for another permission, one copy will probably be updated and the other forgotten.

I'll move the grant into a public static method on TestServer and call it both from runSplash and from that test. I prefer this to having the test call runSplash, since runSplash waits for a next started activity, and that test wants a splash that was left before it started one. SplashScreenTest may then no longer need its Manifest and shadowOf imports, which I still need to check. Behaviour is unchanged, so the existing tests should pass as they are.